The toast and handler helpers are called under several different names across the app, such as showToast, showToastWithLength and showMessage, and handler messages are posted through more than one helper class. The find-doctor fragment still uses the old names. It should move to the shared toast and handler-message helpers while behaving exactly as before, so the utility layer can settle on one API.

Today the fragment's messageHandler reacts to what 3 by calling ToastUtil2.showToast with msg.obj and Toast.LENGTH_SHORT. It treats what 1 as the parsed region list. When the region request returns null or an empty string, the fragment posts the network-failure text as message 3 through HandlerUtil.sendHandlerMessage. A result of "false" does nothing, so the list stays as it is. The other screens are moving their toast calls to the single ToastUtil2.show, whether they pass a duration or not, so this fragment should do the same. The handler-message helper should come from DialogManager, which other activities already import, rather than HandlerUtil.

This is a rename only. The message code 3, the toast text and LENGTH_SHORT all stay the same, and the result branches are untouched. Once this class no longer uses HandlerUtil, its import goes, and DialogManager is imported in its place. Other callers of HandlerUtil still need a look before that class is retired. A test should check that a null or empty result produces exactly one short toast with the failure text. It should also check that "false" produces no toast and leaves the region list unchanged.